HomeActivity's view fields and subscription handling don't line up with the rest of the app. Its `@BindView` annotations carry no view ids, so nothing says which layout view each field should get. The subscription container is typed by an unclear name (`a_2`) with equally unclear method calls. The screen should build and bind each field to its proper view: toolbar, logo, tabs, pager, bottom navigation and so on. Subscriptions should be released when the activity is destroyed, as the other screens and fragments do.

Every field in HomeActivity is annotated with a bare `@BindView`, which gives ButterKnife no resource id to look up. The companion HomeActivity_ViewBinding already states the intended mapping, and some names differ from their ids: appLogo comes from R.id.logo, mcontainer from R.id.lltop, naviView from R.id.navigationView and pager from R.id.viewpager. I take the ids straight from there rather than guessing from field names, so the annotation and the generated lookup agree. The binding class also needs to call `Utils.findRequiredViewAsType` in place of the unclear `a_2.b`.

The `composite` field is built from `yc.a_2` and cleared with `d()`. Across the project that same type is used with `c(...)` to add subscriptions, so it plays the role of a disposable container. I type it as RxJava's `CompositeDisposable` and call `dispose()` in onDestroy, matching LatestChildFragment and PodcastActivity. I use `dispose` rather than `clear` because the activity is going away, and nothing should be added to the container afterwards.

`subFeedAdapter.setListener(submenuListener)` becomes `subFeedAdapter.listener = submenuListener`. SubFeedAdapter's listener is probably a Kotlin property, so assigning it is the idiomatic form. I should confirm that property exists and is mutable.

Other call sites using the same unclear types need the same treatment. A test should check that each field resolves to the view with its stated id, especially the mismatched names, and that the container is disposed after onDestroy.